The Robolectric sale tests are set up through two overlapping helpers. Some tests build the desk and register cash registers one way, others another, and the taxi, ticket and receipts-history tests all go through a session object that has to be closed by hand and that waits by sleeping for magic millisecond counts picked per call site. Registering the emulator register that way also yields a different register id than the shared desk helper does. I want these tests on the single shared desk-setup helper, with one consistent way to wait for the UI, so the suites stay uniform and easier to maintain.

Today TaxiSaleTest holds a SaleSession field. setUp calls SaleSession.open("") and then SaleSession.addEmulatorKkt(), and tearDown closes the session before AppTestSupport.reset(). The rest of the class goes to SaleSession for almost everything. That covers waitUntil and settle(n), the shows check on an activity's text, usePrinter and printed for the printer output, and ORGANIZATION_ID for the card terminal row. The fake server is reached as session.backend to compare the synced receipt's serverId. BankAppPaymentTest already registers its register through Desk.kkt, so the project has two harnesses doing the same job.

The cause is plain duplication. SaleSession mixes three concerns. It sets up the desk and server, it registers a register, and it waits on the UI. The settle calls take a hand-picked duration: 100 after opening the taxi screen and after tapping card, 300 after the empty-amount refusal. Those numbers tune each call site separately and hide intent. I'd rather split the concerns. Desk owns the desk state: it opens and returns the BackendServer, registers registers, picks the printer, reads printed output and carries ORGANIZATION_ID and ROUTE_GROUP_ID. A small UI-wait helper owns until, settle and shows. Settling becomes a call with no argument, so every site waits the same way instead of guessing a duration.

I could keep SaleSession and have it delegate to Desk. That would leave two entry points and keep the close() ceremony alive. Instead I keep the BackendServer directly in a backend field and drop session.close(). The server's shutdown then has to happen somewhere else, probably in AppTestSupport.reset() or the desk helper. I still need to check that before I rely on it, or the server leaks between tests. The emulator register is registered by calling Desk.kkt with an id of "emulator-1", KktType.EMULATOR and no settings. BankAppPaymentTest's ATOL registration likewise becomes a plain Desk.kkt call with a shared ATOL_USB settings value, instead of building DeviceSettings inline.

One edge case is the register id. TicketSaleTest asserts the receipt's kkmId, and through Desk.kkt the emulator comes out as "Эмулятор 0001" rather than "Эмулятор Эмулятор". That assertion has to change with the move. The taxi test doesn't check kkmId, so it is unaffected. The other sensitive spot is the empty-amount test. It waited 300 ms before asserting that no receipt exists, which is a negative check. With a uniform settle I have to be sure that settle gives the background task enough room. Otherwise the assertion could pass just because nothing ran yet.

Beyond this class, TicketSaleTest and ReceiptsHistoryTest move the same way. They open with Desk.ROUTE_GROUP_ID, take the backend directly and use the shared waits. BankAppPaymentTest loses its AtolKkt, DeviceSettings and JsonUtils imports. Once nothing references SaleSession it can go. Other tests using it still need a look.

The tests themselves should keep pinning down the same behaviour. A typed 125.50 paid in cash ends up closed, synced and matched by serverId on the fake server. It prints a cash receipt with the total, and the amount field clears. A card tap hands the amount to the INGENICO activity. An empty amount is refused and no receipt is stored. An expired shift shows zero time left and drops the register connection. If all of that passes unchanged on the new helpers, the consolidation is sound.